Several local variables across the app have misleading or meaningless names. In the quiz question adapter, the answer shown in a row is called `selectedAnswerIndex`, even though it is not the answer the user picked. A comment is needed to explain this, and the same row also compares against `_question.getSelectedAnswerIndex()`, which makes the logic easy to misread. Drawables are called `type`. Elsewhere there are names like `f`, `d`, `i`, `l`, `change` and an upper-case local `STROKE_WIDTH`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `getView` of the quiz adapter, the answer-row branch starts by computing `getAnswerIndex(position)` and storing it in `selectedAnswerIndex`. A comment above it warns that this is the answer displayed in the row, not the user's choice, and that the real choice comes from `getSelectedAnswerIndex`. That variable then drives several things: the text lookup in `_question.getAnswers()`, the choice of top, mid, bottom or single-cell border drawable, and the correct/wrong colouring. In that colouring it is compared directly with `_question.getSelectedAnswerIndex()`. So one line reads as "selectedAnswerIndex == getSelectedAnswerIndex()", which looks like a tautology, and that is exactly the confusion the comment exists to head off. The drawable locals named `type`, in both the question-row and answer-row branches, are just as unhelpful, since they hold a background.

The cause is naming, not logic. I will rename the local to `answerIndex`. With that name the comparisons say what they mean: is this row the correct one, and is this row the one the user chose. The explanatory comment then adds nothing, so I drop it. The drawables become `background`. I considered keeping the comment and only renaming the drawables, but a name that needs a comment to undo its meaning is the real problem. Renaming to something like `rowAnswerIndex` would also work. `answerIndex` matches the `getAnswerIndex` it comes from and reads cleanly against `correctAnswerIndex`.

The same cleanup applies in the sibling files. In the quiz fragment, `f` and `d` become `screenInset` and `divider`. In the interview activity's `onItemClick`, `i` and `l` become `position` and `id`. There, the local `selectedAnswerIndex` really is the user's choice, so it stays. In the email check, `change` becomes `domain`, since it is the substring after the `@`. In the disclosure view, the local `STROKE_WIDTH` becomes `strokeWidth`, because upper case suggests a constant and the value is reassigned after density scaling. Dropping the `(float)` cast there is harmless: `strokeWidth/2.0f` already promotes to float, so the result is the same.

The edge cases are all about not changing behaviour. Every occurrence has to be renamed consistently within its scope, with none missed. Each branch of the if-chain must still compare the same quantities. One nested check, `answerIndex == _question.getSelectedAnswerIndex()` inside the wrong-answer branch, repeats the condition of its enclosing `else if`, so it is redundant. I leave its structure alone because this is a rename-only change. The Android override of `onItemClick` only changes parameter names, so its signature is unaffected. None of the new names should shadow a field in those classes, which I will check in the project.

For tests, the goal is to confirm nothing changed. In the quiz adapter, a test should render a question with several answers and check a few things. Each row should show the answer text for its index. The first, last and middle rows should get the top, bottom and mid drawables, and a one-answer question should get the single cell. After the user chooses, the correct row should be coloured as correct and a wrongly chosen row as wrong, and the correct or wrong mark should appear only on the row the user chose. A simple check of the email validator's domain handling and of the divider inset would also guard the other renames.